Many response beans repeat the same boilerplate. Each one declares its own `data` field with getter and setter on top of `GetBaseBean`, and each nested item copies the same `id`/`name` fields and accessors. BSearchExpertBean and its siblings are examples. The wanted outcome is to share that code in common bases, so the beans stay short and consistent while their JSON shape and accessors stay the same.

Right now BSearchExpertBean extends GetBaseBean and declares a private DataBean data with getData/setData. Its nested ListBeanX carries private id and name fields with the usual accessors, next to courtName, officeName and online. The same pattern appears in SearchExpertBean, NewCourtBean, ApportionBean, TaskChangeCbrBean and BNewCourtBean, and ProcessUserBean, which implements Serializable rather than extending GetBaseBean, repeats the id/name pair. The only real difference between them is the type of the data payload: sometimes a single DataBean, sometimes a List. A generic GetDataBean<T> holding data fits that better than one base per shape. An IdNameBean base removes the duplicated id/name pair. For SearchExpertBean's court grouping, a CourtIdNameBean covers the courtId/courtName variant.

IdNameBean needs to be Serializable, because ProcessUserBean relies on that to pass through Intent "sbNames". GetDataBean should extend GetBaseBean so callers that treat these as base responses still work. Gson probably populates inherited private fields by name, so the field names must stay exactly `data`, `id` and `name`. A test should parse a sample GET_EXPERTS response into BSearchExpertBean and check that getData() and each ListBeanX's getId() and getName() come back populated.